The video screens still build their ExoPlayer through APIs that newer ExoPlayer releases no longer provide. These are ExoPlayerFactory.newSimpleInstance, TrackSelection.Factory and the bandwidth-meter argument to AdaptiveTrackSelection.Factory. Because of this, the app cannot move to a current ExoPlayer version. Both the inline video screen and the full-screen one should build against the newer library and keep playing the video with adaptive track selection as they do today.

Right now onCreate in VideoActivity makes a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It then wraps that factory in a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance. In the newer ExoPlayer, ExoPlayerFactory is gone and the selection factory type is ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a meter, and DefaultTrackSelector wants a Context. The bandwidth meter still matters for adaptive selection, so I keep creating it. I hand it to the player through SimpleExoPlayer.Builder's setBandwidthMeter instead of dropping it, and set the track selector on the same builder. The builder is the path the library points to. Bolting on some other factory shim would just put off the next upgrade. The player field and the rest of the setup stay as they are, so playerView.setPlayer(player) keeps working.

VideoActivity_FullScreen builds its player the same way and needs the identical edit. The ExoPlayer dependency version probably has to be bumped in the build file, which still needs a look. Other ExoPlayer calls elsewhere in these activities may also be deprecated and should be checked. A Robolectric test should launch VideoActivity and confirm that the PlayerView holds activity.player. It should also serve a stub video locally, wait for STATE_READY, and check the duration. The full-screen activity opened from the button should play the same video.